The client profile edit screen no longer lines up with the code around it. The fragment imports its data binding class from the wrong package. It holds the presenter by a type that no longer fits the presenter's contract. Its avatar picker hands the result to a presenter method that has been renamed. The presenter schedules its work on thread handles with unclear names. The screen should build again, and picking, saving and logging out should behave as before.

The presenter now implements a renamed contract. It exposes showClient where it had initialize. It takes the plain ClientProfileEditView and reads the view model through phoneField, surnameField and name.value. So the fragment's presenter field has to be typed against that contract, not the old one. The image picker callback still forwards the picked result to uploadPhoto. The presenter's avatar entry point works with a File, since it sets userAvatar from Uri.fromFile(file), so the callback should pass the picked file to onAvatarSelected. FilePickContract probably yields a File rather than a Uri, which makes the old name misleading. A null result still means the pick was cancelled, and nothing is sent.

The ClientProfileEditBinding import moves to app.binding. bindViewModel calls setViewModel explicitly instead of assigning a property. ClientPasswordEditFragment gets the same setter call so the two screens match. In the presenter I replace the unclear ec.a_2.c() and wb.a_2.a() schedulers with Schedulers.io() and AndroidSchedulers.mainThread(). Saving and loading the wish list then run on io, and results land on the main thread. Tests should check three things. A null pick never reaches the presenter. A non-null file reaches onAvatarSelected. The save chain observes on the main thread.